The order module still calls the suffixed helper classes StringUtils2 and ScreenUtils2 for empty-string checks, dp-to-pixel conversion, shared resource lookup and showing tag text. The base utils package also has the regular StringUtils and ScreenUtils helpers, so the module keeps two parallel sets that can drift apart. We want the order-detail, order-confirm and product-list code to use the regular helpers only, with no visible change to tags, presale descriptions, image heights or tap handling. The aim is one place to maintain and fix this behaviour.

Right now the order-detail adapter goes through StringUtils2.isEmpty in several places: the presale text and image URL, the promotion tag in bindPromotionTag, and the SKU check in the click listener. It calls ScreenUtils2.getResources to fetch the gift, VIP and pink tag drawables. It calls ScreenUtils2.dpToPx for the fixed heights: 16 dp for the presale icon, 30 dp for the second promotion image, and 10 dp for both price-name tag images. The sibling list adapter, ProductsLinearLayout and OrderProductAdapter follow the same pattern, and OrderProductAdapter also uses ScreenUtils2.showText to show a present's promotion tag.

The problem is duplication, not broken behaviour. The suffixed classes sit next to StringUtils and ScreenUtils in the same base utils package and do the same jobs. A fix made in one set can miss the other, and readers have to wonder which one is authoritative. I want every order-module caller on the unsuffixed helpers so the suffixed ones can eventually be dropped.

I could leave the callers alone and turn StringUtils2 and ScreenUtils2 into thin wrappers that delegate. That keeps the duplicate names alive indefinitely, and it is the indirection I'm trying to remove. Switching the imports and call sites is mechanical, keeps every method name (isEmpty, getResources, dpToPx, showText) the same, and leaves the surrounding logic untouched. I'm deliberately not tidying unrelated things, such as the mix of context.getResources for colours and ScreenUtils.getResources for drawables, or the deprecated setBackgroundDrawable. Doing that here would blur the purpose of the change.

The risk lies in whether the two sets really behave the same, and I still need to confirm that in the base module rather than assume it. For isEmpty, null must still count as empty, because getPresale_text, getPresale_img_url, getPromotionTag and getSku can probably return null. If one version treats whitespace-only strings as empty and the other doesn't, presale blocks and promotion tags could appear or disappear. For dpToPx, rounding has to match, or the 16, 30 and 10 dp heights shift by a pixel. ScreenUtils.getResources has to return usable application resources without an Activity context, as the drawable lookups require. ScreenUtils.showText has to set the text and make the view visible, because the else branch in OrderProductAdapter only hides it. If any method is missing or differs in signature, the compiler will catch it. Semantic differences it won't catch, so I'll compare the implementations.

This has to cover every order-module file that imports the suffixed classes, not just the adapters I'm editing. After the edits I'll search the module for StringUtils2 and ScreenUtils2 to make sure no reference is left. Whether the suffixed classes can be deleted depends on other modules still using them, which needs a separate search. Until then they stay.

Tests should pin down the visible outcomes rather than the helper calls. A product with presale text shows the divider and container, and without an image URL the icon is hidden while the text remains. Null or empty promotion tags hide the tag view. Gift rows get the blue style and hide the tag layout. VIP and regular rows get their respective styles. Tapping a row with a null product or empty SKU does not start product detail. A unit test for StringUtils.isEmpty with null, empty and whitespace input would catch any semantic mismatch early.